When I import a custom .mnn upscaling model, it always comes in with a scale of 4, even when the file name says otherwise, such as "sharp_x2.mnn". I then have to fix the scale by hand, and if I forget, the model runs with the wrong factor. Importing should pick up the scale from the file name when the name states it.

Today, importing a picked file stores a row with the file's name and a scale. The test imports "sharp.mnn" and expects a scale of 4, so 4 is probably a fixed default applied to every import. Model files commonly carry their factor in the name with an "x" marker. Ignoring that marker is the gap. I want the import path to read a marker like "_x2" from the display name and store that number as the scale. When no marker is present, it should fall back to the current default. Doing this at import keeps the rest of the flow unchanged: the form, the list and choosing the model all work as they do now. The alternative, asking the user for the scale on every pick, adds a step most users won't need.

Edge cases I need to handle: names with no marker, an uppercase "X", digits that appear elsewhere in the name, and nonsensical values like x0. Those cases should fall back to the default rather than store garbage. The existing test should switch to "sharp_x2.mnn" and assert that the stored name is "sharp_x2.mnn", that the scale is 2, and that the copied file still has a length of 8. Tapping the listed name should still choose that model. The test's picker fixture may need to serve the new name, which I still need to check.